Coroutine lambdas like ViewModelContinuation use an unclear value, ki80.a, both as the argument to invokeSuspend and as their completion result. We want them to use Kotlin's standard Unit value, so the code reads plainly and matches normal Kotlin coroutine conventions across the codebase.

Right now ViewModelContinuation.invoke builds a fresh instance via create and calls invokeSuspend with ki80.a. invokeSuspend clears viewModel.uploadState and then returns ki80.a. That name says nothing about what the value is. The same value is spelled ki80.a in some classes and ki80.INSTANCE in others, for example EnabledCheckSuspend and AttributionMeasurement, and ki80 also appears as a type in Continuation2 generics. In practice it plays the role of Unit. Using kotlin.Unit and Unit.INSTANCE says what it means and lets callers compare against the real Unit.

In this file I only need to add the kotlin.Unit import and replace both uses. I should not create a local alias or wrapper, since the point is to use the standard type directly. Every other reference to ki80 in the project should move to Unit at the same time, including casts like (ki80) obj, Continuation2<? super ki80> signatures and comments, so the codebase does not end up mixing the two. I still need to check whether anything else uses ki80 before deciding whether it can go away. A test should check that invoking ViewModelContinuation sets uploadState to null and returns Unit.INSTANCE.